The code in `OnLineMsgStore` that saves and loads online chat messages is hard to read because of its local names. In `loadMessages` the parsed JSON root and each loop element are both called `element`, so the inner loop variable shadows the outer one. Other names, such as `co`, `ls`, `asInt` and `item`, say nothing about what they hold. I want these renamed to descriptive names so the save/load logic can be followed and safely changed later. Behaviour must stay exactly the same, including the callback and the public signatures callers use.

Right now `saveMessages` takes the collection as `co`, serialises it with `GsonUtils.toJson` and does a `saveOrUpdateAsync` keyed on `indexId`. `loadMessages` collects results into `ls`. It parses the stored string into a value named `element`, checks that it is a `JsonArray`, and then iterates with `for (element in element)`. Inside the loop it reads `itemType` into `asInt`, finds the last matching `ChatMessageItem.listAll` entry as `item`, round-trips the JSON into `item.javaClass`, and adds the result to `ls`. Finally it calls `res(ls)`. The shadowed `element` is the worst problem. It compiles, but a reader has to work out which `element` is meant at each use, and anyone editing the loop could easily refer to the wrong one.

I'll rename the parsed value to `root` and keep `element` for the loop variable. `asInt` becomes `itemType`, which matches the JSON key it comes from. `item` becomes `prototype`, because its only use is to supply the runtime class, and the existing comment already calls it that. Both `co` and `ls` become `messages`. They live in different functions, so they don't clash. I'm deliberately not restructuring anything, such as pulling the parsing into a helper or changing `findLast`. Those would be behaviour-adjacent edits, and they don't belong in a pure rename.

Renaming the `co` parameter of `saveMessages` is the one change that reaches outside the file. It matters only to Kotlin callers that pass it as a named argument. I should search callers for `co =` and update any I find. No other changes should be needed. Tests should confirm the existing behaviour still holds. A saved list should load back with its subclass types intact. Elements with unknown `itemType` should be skipped. `res` should be called once, with an empty list when no row exists.